The JSON DTOs, CouponDTO among them, mark their serialized keys with an annotation imported from an unclear package, gz.b_2. These should use Gson's standard SerializedName annotation instead. Readers can then see plainly which JSON key each field maps to, and the key mapping stays reliable.

Today CouponDTO maps each field to a JSON key through @b_2( value = ... ). This covers numberOfOffers, discountedPrice, offers, originalPrice, discountPercentage and title. The annotation's origin is unclear from its name, so its role as a Gson key binding has to be inferred. I want every one of these to be com.google.gson.annotations.SerializedName with the same value strings. The mapping must not shift during the swap. That matters most for the field discountPercent, which has to keep the key "discountPercentage", as its comment warns.

I am swapping the import rather than aliasing or wrapping b_2, because Gson reads its own annotation directly. The same swap runs across the sibling DTOs: OfferDTO, PriceDTO, the v2 DTOs and the Kotlin data classes. Some of these use the short form @SerializedName("x") and one uses a fully qualified name. Any remaining gz.b_2 references probably still need a search. A test should round-trip a CouponDTO through Gson and check that discountPercentage lands in discountPercent and that offers still deserializes into the OfferDTO list.